Once the list is given a different layout manager, scrolling to its end no longer loads further pages, so endless scrolling quietly stops. It should keep calling onLoadMore with the next page number after such a switch, once per arriving page, so users can keep paging.

Right now onScrolled in EndlessRecyclerScrollListener returns early whenever recyclerView.getLayoutManager() differs from the linearLayoutManager it was built with. The comment assumes a fresh listener comes along with the new manager, but that is probably not true in practice, so after a swap nothing triggers onLoadMore. Replacing the listener on every swap would also throw away its page and loading state and restart the page count. So I would rather drop the guard and let the existing listener keep counting, and reword the class comment so it no longer promises to stop.

The catch is that the threshold maths still reads getItemCount and findFirstVisibleItemPosition from the stored linearLayoutManager, while visibleItemCount comes from the RecyclerView. If the list really ends up with a different manager instance, those numbers would be stale. The code that swaps managers therefore needs a look, so that the manager this listener holds is the one the list actually uses. A test should swap or reconfigure the manager, scroll to within VISIBLE_THRESHOLD rows of the end, and check that onLoadMore fires with the next page number exactly once per page that arrives.